Two tests in TicketTest, the one where the merchant hurries the review of his coupon and the one where he pays his coupon from the list, each open 我的发布 on the coupon tab, wait for a row button to show, and tap it. They repeat the same three-line setup and differ only in which button they tap. That copy makes the tests harder to read and means any change to how the coupon list is opened must be made twice. The tests should share that setup so each one reads as its scenario, with the same behaviour as before.

Right now both tests start MyPublishActivity through Flow.start with an Intent that carries EXTRA_OTYPE "5". They then Flow.await until a given view exists and isShown(), and Flow.click it on the activity. The only difference is the view id: R.id.btn_hurry_check in the hurry test and R.id.btn_pay_ticket in the pay test. After that the two flows split. One handles the latest dialog's tv_positive and a toast, and the other handles the pay sheet and checks that the status text reads 待审核. Both need the activity reference afterwards. The pay test reads tv_ticket_status from it and asserts that btn_pay_ticket is no longer shown.

I'll pull the shared part into a private static helper that takes the MainActivity and the button id, starts the activity, waits, clicks, and returns the MyPublishActivity. Returning the activity matters because the pay test keeps using it. A helper that only opened the list would leave the wait-and-click pair still copied, and that pair is where the button id differs, so the id belongs in the helper's parameters. I'm not folding the dialog or pay-sheet steps in, because those really do differ between the tests. The button id is an int parameter, and since it is effectively final the await lambda can capture it. The class already has a private static openDetail helper, so this one fits the existing style. A short doc comment naming the 我的发布 → 券 screen will say what it opens.

Nothing outside this file needs to change. The steps run in the same order, and the conditions are the same as before, so both tests should behave as they did. There is no new behaviour to cover. What the two tests should still confirm after the refactor is that urge_num becomes "1" after hurrying, and that the voucher status becomes "2" with the pay button hidden after paying.